Several app tests pass bare numbers to setSupportedTransports and createDevice as the transport, such as 1, 2 and 128. Readers have to know which transport each number means, and nothing ties the numbers to the library. The tests should name each transport by the library's own ThermaLib.Transport constants.

In this test's setup, setSupportedTransports gets a list with 1 and 2 followed by ThermaLib.Transport.SIMULATED. That mixes literals with a named constant in one call. Other test classes give the same list or pass 1 or 2 to createDevice, and AppClassesTest checks getTransportType against 128. Their comments read 1 as Bluetooth and 128 as the simulator. The numbers only work because they happen to match the library's values. If those values ever changed, the tests would quietly register the wrong transports.

I'll use ThermaLib.Transport.BLUETOOTH_LE and WS_THERMACLOUD in place of 1 and 2, and SIMULATED in place of 128, everywhere. This keeps the meaning of each call the same. Wherever ThermaLib isn't imported yet, I need to add the import. The doc comments that mention "transport 128" should say "the simulated transport" instead. The existing tests keep covering this behaviour, and they should pass unchanged.